Three gaps around downloads and local files need closing, each pinned by a test. Tapping "Download All" on a playlist when write access to storage is denied should not start downloading. It should ask for storage access and leave nothing on disk. The local songs list should still show a track when the media store has no duration for it, and it should release the media store cursor once it is done. Saved songs should be encrypted so that repeated content in a song does not show up as repeated content in the saved file. Saving a file that does not exist should report failure and leave no output behind.

The downloads test class covers playlist downloads and the local songs screen, but it leaves some behaviour unchecked. It never covers a denied write permission. It never feeds the local songs list a media store row with a missing duration. It never checks what the encrypt/decrypt helper actually writes. I want tests for each, plus whatever production fixes they need. The fixes are probably in the main activity's download path, the local songs loader and EncryptDecryptHelper, and I still need to look at each.

For Download All, the robust check is on the result, not on the dialog flow. I deny WRITE_EXTERNAL_STORAGE on the shadow application, call main.checkVersion(-1) as the other setup paths do, open "Fresh Finds", and wait for "Golden Hour" so the button has songs to take. Then I tap "Download All" and let the looper run through AppHost.idleUntil with a condition that never holds, so any queued work gets its chance. After that, main.isDownloadOn must be false and the downloaded file for "Golden Hour" must not exist. If the current code starts the download before or regardless of the permission answer, this test fails. The fix is to gate the start on the grant. Hiding the error would not make it pass.

For local songs, I add a second MatrixCursor row, "Voice Memo", with a null duration. Code that calls Long.parseLong on the duration string, or similar, probably throws on that row. The wanted behaviour is to list the song anyway, with duration treated as unknown or zero, and not to drop the whole list. The test waits for "Voice Memo" to appear after the permission result, and only then asserts music.isClosed(). Checking the close after the list shows up matters, because the loader may run off the main thread. Closing should happen on every path, probably in a finally block, so an exception partway through does not leak the cursor. The existing "Field Recording" tap and playback assertions stay as they are, which confirms the normal row is unaffected.

For encryption, I drive EncryptDecryptHelper directly against the app's cache directory. I write 64 zero bytes as a.mp3, call saveFile("", folder, "a.mp3") and expect true. Then I decode "_a.mp3" with getSaveSecretKey() and expect the original bytes back, so the round trip is pinned. An all-zero input is deliberate. Any scheme that encrypts each block independently under the same key gives identical output blocks for it. So comparing bytes 16–32 with bytes 32–48 of the saved file shows whether equal input blocks stay visible in the output.

I am asking for a chaining mode with a fresh IV for every file, stored with the file so decoding can recover it. That means decodeFile has to read the IV back before decrypting. Because the output carries that extra data, I compare blocks further into the file, not starting at offset zero, and only claim that the two chosen blocks differ.

The last edge case is a missing source. saveFile("", folder, "missing.mp3") must return false, and no "_missing.mp3" may be left behind. That means the helper must check for the source, or open it, before it creates the destination stream, and it must clean up if anything fails partway. Existing callers that ignore the return value should probably be checked to see whether they ought to react to false.